Clean up small readability problems in the serial-port machine services and related classes: a bare baud-rate literal, fully qualified class names written inline, and similar noise. Behaviour must not change, because these services drive real cutting machines over serial lines.

The WRPG service opens the port and calls setParams with a bare 9600 next to the named SerialPort constants for data bits, stop bits and parity. The comment already says the link is fixed at 9600 baud, 7 data bits, 2 stop bits and even parity. I want the rate to use SerialPort.BAUDRATE_9600 so all four arguments read the same way. I need to confirm that this constant is 9600, so the port settings stay identical. The log line before writeBytes spells out java.nio.charset.StandardCharsets inline. I'm switching it to the short name, which probably means adding an import at the top of the file.

The MEP service has the same inline charset name and gets the same treatment. The sibling cleanups elsewhere are also behaviour-neutral: BigDecimal fields in ArmacaoPayloadPojo, the duplicate misspelled setter in LabelPojo with its caller in LabelPojoDeserializer, and redundant locals in RequestService. There is no new logic to test. The check that matters is that the project compiles and that the port still opens with the same four serial parameters.